The player's search and provider-setup runnable still uses the old names for the activity's static field, its status-message method, and the class that holds the main handler and the guide search. The rest of the project is being moved to new names, so this runnable must follow or it will no longer build. Nothing the user sees should change: the same status text, search window, result limits, and behaviour when opening provider setup.

In action 0, the runnable shows "Looking for “query”…" as a status message. It builds a ResultsListener with 5 as its last argument and collects guide matches with searchPrograms from now to 24 hours ahead, passing 40. If the device has no Xtream logins, it delivers those matches straight away. Otherwise SearchCallback appends catalog matches to the same list first. The default branch opens SetupActivity with the query as the "provider" extra and flag 131072. All of this reads PlayerActivity.zero, calls showStatus, and uses SavedSearches for mainHandler and searchPrograms. Related classes such as PlayerTicker and ActionClickListener are moving to PlayerActivity.phraseWork and showMessage2, so this file has to be retargeted the same way. SavedSearches becomes SearchIndex.

The static field read goes into an unused local, and its purpose is unclear. I could drop it, but I'll keep the read and only change its target, so this stays a pure rename. I still need to confirm that SearchIndex.mainHandler is the same main-thread handler and that searchPrograms keeps its signature and ordering. Any other callers of the old names will need the same treatment. A test should check three things: the status text appears, guide matches come first in the list both with and without logins, and the default branch still launches setup with the provider extra.